The settings screen launches other apps by typing their package names directly into each call. "com.android.settings" appears in four places that open the lock-screen chooser, and "com.samsung.accessory.saproviders" appears in two places that open the text-template and reply-choice screens. If one of these package names ever needs to change, or a copy is edited slightly wrong, some entry points break while others keep working, and nothing catches it. Each external package name should be defined once and used everywhere in this screen, with no change to what the user sees.

Right now HMSettingActivity builds its ComponentName objects with the package passed as a string literal. onTextManagement and the reply-choice handler near line 962 both pass "com.samsung.accessory.saproviders", together with the full class names of SATextTemplateListActivity and SAReplyChoiceActivity. onClickAutolock passes "com.android.settings" with "com.android.settings.ChooseLockGeneric" in both of its branches. The auto-lock handling in the checked-change callback does the same, again in both branches. That makes six copies of two strings. They are identical today, but nothing keeps them that way.

I want named constants for the packages: PACKAGE_NAME_SETTING for the settings app and PACKAGE_NAME_TEXT_TEMPLATES for the accessory providers app. Every ComponentName in this file should use them. The same cleanup is happening elsewhere: the home-layout favorites screen now uses STR_DUMMY_VIEW, the software-upgrade screen reads FOTA_PROVIDER_POLLING_SETTINGS_STATE and FOTA_PROVIDER_NETWORK_SETTINGS_STATE, and the main activity uses SAMSUNG_ACCOUNT_TYPE. So the new names should follow that style. I still need to check whether these two constants already exist in a shared place like BaseFragment or a constants class, or whether I have to declare them with the literal values. In either case, each must hold exactly the string it replaces, or the intents will stop resolving.

I am only replacing the package argument. The class-name arguments stay literal, even though they repeat the package prefix. I could write them as the package constant plus a suffix. That would tie the class name to whatever the constant becomes, and a component's package does not always match its class prefix, so I'll leave them alone. I'm also not merging the two nearly identical auto-lock branches into one helper. They differ in the extras they set, and that refactor is a separate change with its own risk.

The behaviour must be byte-for-byte the same. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK on the template intents, and ACTION_MAIN with CATEGORY_LAUNCHER on the lock intents. The "turn-on" extra stays too. If a constant is declared in a shared class and also in this file, the field name could become ambiguous or be shadowed, so I need to confirm it resolves to the value I expect. A search for remaining "com.android.settings" and "com.samsung.accessory.saproviders" literals used as package arguments should come up empty.

For tests, the useful check is that each of the six call sites produces an intent whose component package and class match the old literals. That means settings with ChooseLockGeneric, and saproviders with the two SA activity classes. A Robolectric-style test could capture the started intent and assert on getComponent(). A simpler unit test could assert the constants' values, so that an accidental edit to them fails right away.